Marker does not build: the pulse tint in its draw code writes to a field of the shared WHITE colour that probably does not exist, instead of its alpha. On top of that, the new HUD, the level map and play's InputController refer to Marker by names it does not have. They read the key as `key`, turn a button off for good through `highlighted`, steer it with `updatePivot`/`updateTouch`, and poll `isDown`/`isReleased`. Marker should compile, fade the pulse by alpha, and answer to those names, so the ability buttons, the pause button and the map markers work.

Today Marker keeps its key as `button`, tracks a held state in `fired` and a release in `triggered`, and clears both at the top of `update` before it works out `focused` from `pointerMode && enabled && interactive`. The pulse branch of the draw code assigns `WHITE.L`. The comment and the 0.6 value make clear this should be the colour's alpha, so it becomes `WHITE.a`. The shared static WHITE stays mutated on every pulse as before.

The other callers were written against different names than the ones Marker uses. I could rename `button`, `setTarget` and `update`, but existing code still calls those. So I add thin aliases instead. `key` is assigned from `button` in the constructor, so both refer to one KeyState. `updatePivot` and `updateTouch` forward their arguments unchanged. `isDown` returns `fired` and `isReleased` returns `triggered`. None of these carries its own state, so the two names for each thing cannot drift apart.

The map needs a hide toggle that a later `enabled = true` elsewhere cannot undo. I add `highlighted`, defaulting to true so every existing marker behaves as now. In `update`, right after the per-frame flags reset, a false `highlighted` forces `enabled` false before `focused` is computed, so the marker cannot take focus. The catch is timing: the force only applies when `update` runs, so a marker stays enabled until its next update. Whether the draw code skips a disabled marker, and so actually hides it, is something I still need to check in the drawing path. If `highlighted` later goes back to true, `enabled` stays false until something sets it again.

Tests should pin down several things. `key` and `button` are the same object. After an `update`, `isDown` and `isReleased` match `fired` and `triggered`. The aliases behave exactly like the methods they forward to. With `highlighted` false, `update` leaves `enabled` false and the marker never reports as pressed or released. A fired marker draws with alpha 0.6.